Simultaneous interpretation always sends each finished sentence to the server for translation, even when offline models for both languages are already on the device. It should translate on the device whenever those models are present and use the server only otherwise, so interpretation keeps working with poor connectivity.

Right now SimInterpretationViewModel is built with a TranslateRepository. In onSentenceEnd it calls fastTranslate(text, target) and reads txtcontent, so it only passes the target language and always goes through the remote path. The Translator in app.translate2 can pick the on-device model or the server. ViewModelCreators already names it in a commented-out "stay-out" import, so I am switching the dependency to Translator and not adding offline logic to the repository. That means changing the type in four places: the SimInterpretationViewModel constructor, the Dagger provider SimInterpretationViewModelFactory, ViewModelCreators.createSimInterpretationViewModel, and its SimInterpretationFactory. The doc comment there also needs updating.

Translator.translate wants explicit source and target codes. I map sourceLanguage and targetLanguage through LanguageDisplayHelper.getTranslateCode. In onCreate I call setDownloadListener so models already on the device get picked up. I also track the source and target languages whose model is still downloading, for the screen. A failed translation still returns early. A test should check that both codes reach translate and that a null result adds no line.